The classify tab's brand list has a letter side bar, and nothing covers it in the test suite. A user who touches a letter such as "C" expects the list to jump so that the brands starting with that letter, for example "Cedar", are fully on screen. At present a regression in that jump would go unnoticed. I want a Robolectric test that opens the Brands view, touches a letter on the side bar the way a finger would, and checks that the matching brand ends up fully visible.

The classify tests already tap text views through `tap` and `shown` helpers. The side bar is different: `SideBar` draws its letters itself, so there is no child view per letter to find or tap. The only honest way to pick a letter is a raw touch at the right height. `SideBar.LETTERS` is the table the bar draws from. The letters are probably spread evenly over the bar's height, so I place the touch at the middle of the letter's slot. That point is the letter's index plus 0.5, times the bar's height divided by the number of letters, measured from the top of its global visible rect. I'll check that against how the bar maps a y position to a letter. I reach the bar with `TestServer.find` on the decor view, by class.

I dispatch ACTION_DOWN and then ACTION_UP through the root view, not straight to the bar. That way the touch goes through the normal view hierarchy, and a bar that is covered or not laid out would fail as it would for a user. Before touching, I assert that the bar is shown and that its visible rect height equals its full height, so a clipped bar can't give a wrong letter position. After the touch I let things settle for 300 ms, since the scroll may be posted.

For the outcome, finding "Cedar" as text is not enough. It may sit in a recycled row just off screen, or be only partly visible. So I require that its global visible rect exists and that the rect's height equals the view's height, which means the row is fully on screen. The test first waits for "Birch" so the brand list is loaded before the touch. A test-side import of `SideBar` is needed, and `LETTERS` has to be reachable from the test.